The block-call detail screen shows and hides its sub-settings by passing raw integers to setVisibility. Code elsewhere in the app does the same. The literal 0 means visible and 4 means invisible, but a reader has to know Android's internal values to follow the logic, and some places leave comments just to explain them. The visibility calls should say what they do at a glance, with no change in behaviour.

In BlockCallDetailActivity, when blocking is on, the code sets textView5, textView9 and textView7 with setVisibility(0). The same branch already uses View.VISIBLE for findViewById, so one block mixes a bare number with the named constant. In the off branch, eight views get setVisibility(4): three text views, findViewById, textView8, textView6 and two sub-switches. 0 and 4 are the values of View.VISIBLE and View.INVISIBLE, so replacing them changes nothing at runtime. It only makes the intent readable. It matters that the off branch uses INVISIBLE and not GONE, because the views keep their layout space. I keep 4 mapped to INVISIBLE so the layout does not shift when the switch is turned off.

The same habit shows up in other classes: ContactListAdapter2, ContactListAdapter, ContactListAdapter4, RowRemoveClickListener and FieldTextWatcher. There 8 maps to View.GONE. I apply the same mapping in each file so every caller reads the same way. A lint rule or wrapper helper would be heavier than needed. Comments that explain the numbers, such as "0 is View.VISIBLE", become redundant and may be worth removing later. There is no new logic to test. A quick check that the on and off states of the block toggle still show and hide the same views, keeping their space, is enough.